Fragments and click handlers across the app get their NavController through a project-local FragmentNavigation helper. Navigation lookups should go through the standard AndroidX Navigation API instead, so every screen resolves its controller the same documented way and the helper can be retired.

In AboutUserClosetClickListener, onClick returns early in one case. Otherwise it asks FragmentNavigation.INSTANCE.navControllerOf(aboutUserClosetFragment) for a NavController and then passes it to NavigationHelper with a UserFollowersFollowingListAction for FOLLOWERS and the stored userId. Elsewhere the same helper is reached as navControllerOf and also as navController, in both Java and Kotlin callers. That extra indirection adds nothing over NavHostFragment.findNavController, and the two names make the lookup inconsistent. I'll call findNavController directly here and add the import, leaving the early return, the StatType and the userId as they are.

The same swap applies to the other callers: the navigateUp and popBackStack handlers, the filter and explore listeners, WelcomeFragment, BrandListFragment and the dispatching functions. Where a file no longer needs the FragmentNavigation import, I drop it. I still need to check whether anything else uses FragmentNavigation before deleting it. findNavController throws if the fragment is not inside a nav host, so the helper's behaviour needs a look too. A test should confirm that clicking the followers row still navigates to the followers list with the right user id.